The dock settings screen works with bare numbers for two things: how many dock icons are configured (3 or 5) and what a dock slot does (nothing, open an app, or run a launcher action). The same values already have named definitions in the project's shared constants, but this screen hard-codes the raw numbers instead. This makes the screen harder to read and lets it drift from the rest of the launcher if those values change. The screen should use the shared definitions throughout, with no change in what users see or what is stored.

Right now the fragment passes literal ints around in several places. In `loadIconSelect`, the "3" and "5" branches call `dockActionDao.findDockActionByIconNumberAndIconName` with 3 or 5 as the icon count. When `AppAndAction` entries are built for the chooser, "no action" gets type 0, the app drawer action gets type 2, and each installed app gets type 1. `updateDockAction` branches on those same three numbers and writes them back with `setActionType`. `setSummary` switches on `dockAction.getActionType()` with `case 0`, `case 1` and `case 2`. A reader has to know from somewhere else that 1 means "open app" and 2 means "launcher action".

The shared `Constants` class already defines `DOCK_ICON_NUMBER_3`, `DOCK_ICON_NUMBER_5`, `DOCK_ACTION_TYPE_NO`, `DOCK_ACTION_TYPE_OPEN_APP` and `DOCK_ACTION_TYPE_ACTION`. The fix is to import `Constants` and use those names everywhere the raw numbers appear in this file. The chooser items, the persisted action type, and the summary rendering all have to use the same names. If I only changed one of them, a value written under one spelling could be read back under the other and no longer match.

I'm reusing the existing constants rather than adding an enum or local fields in the fragment. The action type is stored as a plain int on `DockAction` and compared in `updateDockAction` and `setSummary`. An enum would mean converting at every boundary and probably touching the data layer. Private constants in the fragment would just copy values that already have a shared home. Pointing at the shared definitions keeps one source of truth without changing any stored representation.

The `setSummary` switch needs care. Java only accepts compile-time constants as case labels, so this only compiles if those fields are `static final int` initialised with literals. That is probably how they're declared, but the build will confirm it. More important is that the values really are 0, 1, 2, 3 and 5 as the literals here assume. Existing rows already hold these ints, so a constant with a different value would silently break how saved dock slots are read and summarised. I'll check the declarations before relying on them.

Some things stay as they are on purpose. The string cases "3" and "5" in `loadIconSelect` come from the preference value, not from the icon-number ints, so I leave them alone. The slot names "icon1" through "icon5" and the dialog titles also stay unchanged. The visibility handling for `dockIcon4` and `dockIcon5` in the five-icon branch is untouched, and so is the null check on `getApp()` in the open-app summary. Other classes that may still use bare dock numbers are worth a look afterwards, but this change only covers this fragment.

Since nothing should change in behaviour, a test should pin down the mapping rather than new logic. Choosing "no action", an app, or the app drawer action should store action types equal to the corresponding constants. `setSummary` should show the "no selection" string for type no, or for open-app with a null app. It should show the app label for open-app with an app set, and the action's label for the action type. Lookups for three-icon and five-icon configurations should still return the rows previously fetched with 3 and 5.